The herringbone ("Fischgrät") laying pattern no longer fits the shared pattern base class. The base class now uses one common set of names for the pattern entry point, the result description, the start point, the rotation into pattern coordinates and the outline bounds. The herringbone class still uses its own older names for all of these, so it does not build against the base class and cannot be driven like the other patterns. It should use the shared names. The layout it produces should not change: same tile positions, same piece counts, same description text.

Today the herringbone class overrides a method called generate(ProgressMonitor) and writes the label "Fischgrät" into patternName. It turns the pattern by three quarters of pi through setAngle and then calls measure(-angle). It copies its working start point out of extent and bounds every loop with area.minX, area.minY, area.maxX and area.maxY. The shared base class X3DNodeBase now has a single vocabulary for these roles. The result label is description, the start point is start (which holds pattern coordinates after rotation), the turn into the pattern frame is rotate, and the outline limits are bounds. The other pattern classes, such as the brick and bar renderers, are moving to compute as the common entry point. The herringbone class's @Override on generate, its field names and its measure call are all out of step with that.

The fix is a rename onto the base-class names: compute, description, rotate, start and bounds. I don't want to keep the old names as aliases in the base class. start in particular has to be the very field that rotate updates, because pSt is copied from it right after the rotation. A second field for the same point could quietly drift out of step. Renaming in this class keeps a single source of truth and lets the compiler check the override.

The geometry has to stay exactly as it is. The order is still setAngle, then rotate(-angle), then copying start.x and start.y into pSt. repX and repY are computed only when start.x or start.y lies above bounds.minX or bounds.minY, with the same integer truncation plus one. pSt.y is still pulled back by deep times distToRep. The iteration estimate for the progress monitor and both diagonal loops stop against bounds.maxX and bounds.maxY, with the same strict and non-strict comparisons as before. lengths[0] and widths[0] keep their names here. The base class documents lengths as the x extent in the pattern and widths as the y extent. The brick and bar renderers rename their arrays to match that, so I should probably confirm that the herringbone's use of widths[0] for spacing and lengths[0] for stepping already means the same thing. If it doesn't, only the names would line up while the geometry changes underneath.

Beyond this file, anything that still calls generate on a herringbone instance, or on the base type under its old name, needs to move to compute. Any code reading patternName has to read description instead. I still need to search the project for those call sites. The sibling pattern classes are being renamed in the same way, so callers can then treat every pattern alike.

A test should run the herringbone pattern over a fixed outline and angle and check the description text "Fischgrät". It should also pin down the number and positions of the placed pieces and the per-material piece counts, so that any shift in the start point or the loop limits shows up at once. One case should put the start point above the outline's minimum corner, so the repX and repY shift is exercised. Another should place it at or below that corner, where both shifts stay at their initial values.